The user-area tests name themselves after job numbers such as j20 through j28, and the class comment says "Jobs J20-J28". Those numbers belong to a planning scheme that means nothing to someone reading the tests or a failure report, and a method name like j26AtPicksAFanIntoThePost reads worse than one that just says what it checks. Drop the job-number prefixes from the test method names and from the class description, so each test is named only for the behaviour it pins down. The login tests should get the same clean-up, so the suite stays consistent.

UserJobsTest carries a class comment calling itself "Jobs J20-J28 of the user area", and every test method starts with a job tag: j20DownloadsOnceThenReusesTheCachedFile, j21RemovesAUserFromTheBlackList, j24PostsAndRepliesTabs, j28CombinedPicturesOpenTheirLinks, and so on. The rest of each name already states the behaviour under test. The tag adds only a reference into a numbering that readers of the code do not have, and it makes the names harder to read, because the behaviour part has to start with a capital letter after the prefix.

The fix is a rename. Each method loses its jNN prefix and the first letter after it goes lower case, so j26AtPicksAFanIntoThePost becomes atPicksAFanIntoThePost and j25LoggedOutHeaderAsksToLogIn becomes loggedOutHeaderAsksToLogIn. The class comment becomes "The jobs of the user area, through the screens as the app starts them." It keeps the description and drops the range. The test bodies stay exactly as they are: the same open, await, click and assertEquals calls against the same server state. Only identifiers and the comment change.

One alternative is to keep the grouping by moving the numbers into comments or a grouping annotation. LoginJobsTest uses that approach now, with "// J05" and "// J10" comments above its tests, and those go too. A comment that names a job is as opaque as a prefix that names one. The tests are already ordered so that the ones for one job sit together, which gives the grouping without any numbers. Another option is to keep the prefixes and put the scheme down somewhere. That would preserve a mapping nobody outside the plan uses, so I am dropping it.

I need to check for collisions. Several job numbers had more than one test. j20 had two, j22 two, j24 two, j25 two, j26 four, j27 two and j28 six. With the prefix gone, the names have to stay unique on their own suffixes. They do: every pair, such as selectModeReturnsTheSentCard and walletModeShowsTheMallCouponsAndOpensTheCardList, already differed after the prefix. Nothing outside the class probably calls these methods directly. Test runners find them by the @Test annotation, not by name. Still, any build configuration or CI filter that selects tests by a j2x pattern would stop matching. I should search the project for such patterns before I finish.

The same pass covers LoginJobsTest. Its class comment "Jobs J05 (ContactManager), J10-J18 (login and account) and MagTestFragment2" becomes a plain list of what it covers: ContactManager, the login and account screens and MagTestFragment2. The per-test "// JNN" lines go. The one comment that carried real explanation, about the phone-bind screen with no countries configured and asking again after the countdown, keeps its text and only loses its "J13:" lead. Its method names already had no prefix, so nothing else changes there.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests run with the same results under their new names. A grep for leftover "j2" method prefixes or "J0"/"J1"/"J2" job markers in these test files should also come back empty.